The RKE request helper no longer builds against the current connection and RKE state-machine interfaces. It still uses the old ways of reading the connection's config key and looper and of asking the state machine whether it is idle or ready. Sibling code that uses the same connection type has the same problem. The helper needs to work against the interfaces as they are now, with no change in behaviour. A type 1 request must still be accepted only when the machine is idle, and otherwise return 30023. Types 2 and 3 must still be accepted only in the follow-on state, and otherwise return 30024.

Today the helper sends accepted RKE requests to the lazily built `CarKeyRkeStateMachine`. A type 1 request is gated on `isRkeIdleState()`. If the machine is not idle, the caller gets 30023 and nothing is sent. Types 2 and 3 are gated on `isRkeReadyState()` and get 30024 when that check fails. The lazy initializer reads `carKeyBleConnection.configKey` twice: once to pick `TestBleSignCallback` or `BleSignCallback` through `TestDigitalKeyApiManager.isTestKey`, and once to pass it to the state machine. It also reads `carKeyBleConnection.looper2`. None of these accessors match the current shapes. The connection type now exposes getter functions, `getConfigKey()` and `getLooper()`, and other callers are moving to them as well, for example `getDevice()` and `CarKeyBleConnectionManager.getInstance()`. The state-machine queries are now `isInIdleState()` and `isInContinueState()`.

I am taking the minimal route and pointing each call at its current equivalent rather than adding shims with the old names. Shims would leave two spellings of the same thing in place while the rest of the code moves to the getters. The part I need to check is the mapping from "ready" to `isInContinueState()`. Types 2 and 3 are follow-ups to a type 1 exchange, so the continue state is probably what "ready" meant. I still need to confirm in the state machine that it covers exactly the states the old check did. I am leaving the debug log text, which still says `isRkeIdleState`, as it is. Only the value it prints comes from the new query.

Tests should pin down the gates. A type 1 request outside idle returns 30023 and sends no message. A type 2 or 3 request outside the continue state returns 30024. In the right state, `sendMessage` is called with `requestType` and the request. A test-key config key should still select `TestBleSignCallback`, and the state machine should be built with the connection's looper.